Signing out with the OpenID AppAuth provider crashes the app on devices that have no browser able to handle the identity provider's end-session request. Sign-out should still finish locally in that case: the stored OpenID tokens are cleared and the user ends up signed out in the app, with the failure logged, and without a crash.

In OpenIdAppAuthProvider's logout path, the code builds an end-session request with the stored id token as a hint and a post-logout redirect URI. It then calls appAuthService.performEndSessionRequest with a pending intent. On success it goes on to clearOpenIdPrefs. AppAuth launches a browser for that request. When no activity can handle it, the call throws ActivityNotFoundException. That exception escapes, so clearOpenIdPrefs never runs and the logout fails.

I'll wrap only that call in a try/catch for ActivityNotFoundException and log it through Logging.error. Execution then falls through to clearOpenIdPrefs as before. Clearing afterward is fine because the id token hint was already read into the built request. I keep the catch narrow rather than catching all exceptions, so other failures still surface. I'm not adding a user-facing message; the session at the identity provider simply stays open, which is an accepted tradeoff. The Robolectric tests for LoginBuyActivity install a fake browser for the sign-in flow. A test should probably run logout without any browser installed and check that no exception escapes and that the OpenID prefs are cleared.